The phone-number register and verify calls in RealNameRegisterResource explicitly cast the result of mHttpClient.post to RealNameRegister.RegisterResponse and RealNameRegister.VerifyResponse. These casts are redundant noise that hides whether the reader's type parameter actually flows through. The calls should rely on the typed result instead.

Each method builds a request with a JsonInputStreamReader anonymous subclass typed to the expected response. It attaches an error reader, RegisterPhoneNumberErrorStreamReader for register and VerifyPhoneNumberErrorStreamReader for verify, then casts the post result to the response type. The explicit cast only makes sense if post returns something untyped. If post is generic over the reader's type, which seems likely given the typed reader, the cast adds nothing, and dropping it lets the compiler check that the reader type matches the method's return type. That beats keeping the cast, which would silently accept a mismatch until run time.

I still need to check how the post signature and getRequestBuilder propagate the type parameter. If they return a raw type, removing the casts breaks the build. The same cleanup fits the wildcard Iterator<?> in BaiduPushHelper, which becomes Iterator<String>. Behaviour should not change. A test should confirm that both methods still return correctly deserialized responses and still raise the phone-number-specific exceptions on errors.